The notification-action handling in AlarmReceiver's receive path is harder to read than it needs to be. The intent's id is read into a variable called actId, then copied into a second variable, id, for the scheduled-fire path. In the snooze branch, a value called delay actually holds an absolute wall-clock target time, not a duration. Anyone changing snooze or nag logic can misread these names and introduce bugs. I'd like the naming cleaned up so the code says what it means. Behaviour must stay exactly the same for taken, skip, snooze and scheduled fires.

Right now onReceive reads the "id" extra into actId and the "act" extra into actAction. If both are non-null, it handles taken, skip or snooze. It then cancels the notification and returns. Otherwise it falls through to the scheduled-fire path, which starts by copying actId into a new local, id, and null-checks that. So one value carries two names depending on where you are in the method. In the snooze branch, delay is computed as now plus snoozeMinutes times 60000. That is a timestamp. It is passed both to addAction as the recorded time and to setAlarm as the trigger time. The name suggests a duration, and the comment has to explain that it isn't one.

I'll read the extra once into id and use that name throughout. That drops the redundant copy before the scheduled-fire null check. I'll rename delay to snoozeUntil and reword the comment to match, keeping its note that the target time, not now, is what addAction records. I considered keeping actId and renaming only the later variable. That would still leave two names for one value. A single name is simpler because the early return already separates the two paths.

Behaviour has to be identical. The action branch still requires both actAction and id to be non-null. The scheduled path still returns when id is null, and still routes TEST_ID to notifyTest. Snooze still records and schedules the same now-plus-minutes value, with attempt 0. Nothing outside this method refers to these locals, so no other file needs to change. A test should check three things. Each action (taken, skip, snooze) calls ReminderEngine with the intent's id. Snooze records and schedules the same now-plus-minutes timestamp. An intent carrying an id but no act still takes the scheduled-fire path.